The Weibo integration codes against the SDK through cryptic single-letter types and members like `com.sina.weibo.sdk.api.a.f`, `a(...)`, `.b` and `.c`. The share response handler is therefore hard to read, and it will break whenever those names change. It should use the SDK's public, named share-response API instead. Its behaviour must stay the same: a toast for success, cancel or failure, and nothing for any other code.

Right now `ShareResponseHandler` implements `com.sina.weibo.sdk.api.a.f`, and its single callback `a(c_2)` switches on field `b` of the response. Code 0 shows the success toast, 1 the cancel toast, and 2 the failure toast, after building an error-message string from field `c`. Any other code shows nothing. From the class comment and how it is used, `a.f` is the response callback interface, `b` the error code and `c` the error message. Those names say nothing, though, so I need to confirm them against the SDK's `IWeiboHandler.Response` and `BaseResponse` (`onResponse`, `errCode`, `errMsg`) before I swap them in.

The switch cases, the toasts and the `owner.activity` context stay exactly as they are. Only the type, method and field names change, and I add imports rather than using fully qualified names. This only compiles if the rest of the module moves to the same named API in the same step. That covers `WeiboClient`'s share API, SSO handler and token fields, `AuthListener`, `SendRequestListener` and the code that dispatches share responses. Whatever calls `handleWeiboResponse` with this handler probably needs a look too.

A test should feed in `BaseResponse` objects with errCode 0, 1, 2 and some other value, then check which toast appears: the matching one for the first three, and none for the other code.